The featured content pager's page-change observables attach listeners to the ViewPager on subscribe and never detach them. After unsubscribing, for example when the view holder is recycled or the auto-advance countdown stops, the old listeners stay on the ViewPager. They keep references to dead subscribers and keep receiving callbacks, so listeners pile up over time. Unsubscribing should remove the listener. It also must not crash when the unsubscribe happens inside a page-change callback, such as a user drag that ends the countdown.

Today createOnPageScrollStateChangedObservable and createOnPageSelectedObservable each call Observable.create with a lambda that builds an anonymous SimpleOnPageChangeListener and passes it straight to viewPager.addOnPageChangeListener. Nothing holds onto the listener, so nothing can remove it. Every subscription leaves a listener behind on the ViewPager, and that listener keeps forwarding onNext to a subscriber that may already be unsubscribed.

The fix is to keep the listener in a local variable, add it, and register a teardown with subscriber.add so that unsubscribing removes it. The simple teardown would call removeOnPageChangeListener right inside Subscriptions.create. That runs into how ViewPager dispatches. It walks its listeners by index using a count it read before the loop. The countdown probably unsubscribes in response to a drag, which means from inside onPageScrollStateChanged, while that loop is running. Removing a listener in the middle of the loop shortens the list, and the loop then reads past the end.

So the teardown posts the removal instead. It creates a worker from AndroidSchedulers.mainThread() and schedules removeOnPageChangeListener on it, and one small helper serves both observables. The cost is that a listener can still get one more callback after unsubscribe, before the posted removal runs. I should check that onNext to an unsubscribed subscriber is harmless there; the subscriber wrapping probably drops it. The worker is never unsubscribed, but it only runs one action, so that looks acceptable.

A test should check two things. Unsubscribing eventually leaves no listener on the ViewPager. Unsubscribing from inside onPageScrollStateChanged during a drag does not throw.